The Kotlin parameter names on the Google geocoding service interface don't match the names the rest of the location code uses for the same values: the Referer origin, the country filter and the API key. Callers using named arguments read awkwardly and drift apart. The requests sent to Google must not change.

GoogleGeolocationService declares two Retrofit calls. The forward one takes referer, address, components and key. The reverse one takes referer, latLng and key. Retrofit builds the request from the @Header and @Query annotation values, not from the Kotlin names. So I can rename the parameters to origin, countryParam, apiKey and latlng, and the outgoing query string and Referer header stay exactly the same. countryParam lines up with the property GeocodeMapper now exposes for the "country:XX" string. apiKey and origin do not match how the configuration names the key and the site URL sent as Referer.

The alternative is to leave the interface alone and adapt at each call site, but that keeps two vocabularies for one thing. Renaming is source-breaking only for Kotlin callers that pass named arguments. Those call sites, probably in the geocoding client or repository, need a look and an update. Positional and Java callers are unaffected. A test against a mock server should pin down that the request still carries the address, components, latlng and key query names and the Referer header unchanged.